In the test of the refused camera and microphone flow, the helper that plays the user refusing a request also configures the phone: it marks the refused permissions as ones the phone explains, and it registers the camera and microphone permission groups named in the reason dialog. That setup belongs to the test scenario, not to the act of refusing. It is repeated on every refusal and hides the phone's state inside a helper. I want the phone's state declared once, up front in the test. Then the helper does only what its name says.

Today `refuse(Activity screen)` reads the last permissions request from the screen's shadow. For each requested permission it sets `setShouldShowRequestPermissionRationale` to true, and it adds `PermissionGroupInfo` entries for "android.permission-group.CAMERA" and "android.permission-group.MICROPHONE" with `android.R.string.untitled` as the label. Only after that does it answer the request with `PERMISSION_DENIED` for every permission. So the phone is set up lazily, as a side effect of the first refusal. A reader of J37 cannot tell that the rationale dialog depends on configuration hidden in the helper.

I'm moving that setup into J37, right after `denyPermissions` for CAMERA and RECORD_AUDIO. There I set the rationale flag for those two permissions explicitly rather than for whatever was requested, and I register both groups once. One difference needs a look. The helper used `asked.requestedPermissions`, so if a screen ever asked for something beyond camera and microphone, that permission no longer gets the rationale flag. The test's own comment says the screen asks for camera and microphone, so naming those two should match. Setting the flags before the screen opens, instead of just before the denial, probably changes nothing, because the rationale is only consulted after the result comes back.

With the setup gone, `refuse` touches no instance state beyond the static `app`. I'll make it `private static` to signal that it is a pure helper. J37 should still pin down the same behaviour: the permissions are asked for once, cancelling the reason dialog triggers no new request, and hang up closes the screen. Its assertions stay as they are.